AppImageView no longer compiles. The extension helpers it uses, getColorCompat and tintImage, now live in a different package, and tintImage's parameters have been renamed. The custom view needs updating so it builds against the current helper API and still tints its image from the XML tint attribute.

AppImageView imports getColorCompat and tintImage from a bare connect package. It calls tintImage with named arguments tintColor and isPorterDuff. The helpers have moved under app.connect. Other code is following the same move, for example RemoteConfigParams now imports createGson from app.connect. Probably tintImage's signature has changed too, to color and isHexColor, so the old named arguments no longer resolve. I'll point both imports at app.connect and rename the arguments. I keep passing false for the boolean, because tintColor is an already-resolved colour int read from the TypedArray and not a hex string. I need to confirm that isHexColor=false really means a plain colour int in the new helper.

Keeping an alias or shim in the old package would only hide the move, so I'm not adding one. The default stays transparent, and the finally block still recycles the TypedArray. A test should check that a view inflated with the tint attribute ends up with that colour applied. It should also check that a view without the attribute falls back to transparent.